The price filter on the category screen is broken. Its response handler still refers to fragment state and adapter methods that the category fragment no longer exposes under those names, so it does not build against the fragment. Filtered results should replace the product grid in the current layout mode.

PriceFilterCallback clears and refills fragment.newCategoryProducts, copies that into obteraProducts, and calls productAdapter.setDefaultViewType(fragment.layoutMode). The fragment now keeps its feed in listOfNewCate, which is typed as MutableList<VideoShoppingFeed>. It tracks the grid mode in defaultLayout, and LayoutToggleClickListener now sets defaultLayout directly instead of layoutMode. CategoryProductsCallback and ClassifiedProductsCallback are moving to listOfNewCate as well, and CategoryProductsCallback now assigns productAdapter.dataList as a property. I'll point this callback at listOfNewCate and set productAdapter.defaultViewType from defaultLayout. The rest of the flow stays as it is: reattach the adapter, hide the progress bar, show the total text.

The fragment has to enqueue PriceFilterCallback(this, priceMin, priceMax). The constructor takes minPrice before maxPrice, and the old PriceCallback call passed them the other way round. obteraProducts is still declared as MutableList<Product>, so adding listOfNewCate's VideoShoppingFeed items into it still needs a look. A test should check that a successful filtered response replaces the feed instead of appending to it. It should also check that the adapter's view type matches the current defaultLayout after filtering.